The camera screen opened for taking a portrait shows no title above the preview and no shooting instructions beside the example button. It should display the header text and instruction text of the camera entity it was opened with. Without them, users don't know what kind of photo is expected or how to take it.

Today executeBindings in ActivityZmnCameraBindingImpl only clears mDirtyFlags and binds nothing, so tvHeadPrompt and tvInstanceDesc stay empty whatever bean is set. I want to snapshot the dirty flags under the lock and, when the bean flag (0x1) or the invalidate-all flag (0x2) is set, read showHeaderText and showInstanceText from mBean. Those values go through TextViewBindingAdapter.setText. If the bean is null, both texts are set to null, which clears the views rather than leaving stale text. I am keeping the flag layout of the other binding classes, so both bits are covered by the 0x3 mask. setBean probably needs to mark 0x1 dirty and request a rebind the way the photo-confirm binding does, and that still needs a check.

The photo-confirm binding has the same gap for the captured image, so it gets the matching treatment with imageUrl. A test should open the camera from the portrait flow and assert that tvHeadPrompt and tvInstanceDesc hold the portrait's top hint and instruction strings.